Several members of the sprite code have names that hide what they do, and readers keep getting misled. The Sprite field used to pick which object script runs is called frameTick, as if it were an animation counter. The SpriteList method that takes health off a sprite and starts its death fall is called interact. The Sprite method that loads the blood-colour image variants is called setState. The byte that sets the level of a bow, strength or axe pickup is called drawLayerIndex. All four should be renamed to say what they really are. Behaviour must stay exactly the same.

In SpriteList.updateOne, frameTick is not a tick counter at all. spawn stores the script number plus one in it. A non-zero value sends the sprite down the script path, where scripts[frameTick - 1] is handed to GameScreen.runObjectScript. When scriptPos reaches -1 the field is set back to zero, and from the next tick the sprite falls back to plain movement. Opcode 19 in GameScreen's script interpreter also writes it directly to restart another object's script. So the honest name is scriptId. The spawn parameter should just be script, since it is the raw script number before the +1.

interact does one job: it subtracts the amount from health and, once health drops to zero or below, starts the 15-tick fall countdown. A sprite that is already at zero ignores further hits. applyDamage says that plainly.

The other two renames come from the same reading. Sprite.setState ignores its argument and reads GameCanvas.bloodColor to load or free image variants, so it becomes loadVariantImages. drawLayerIndex is read from record tag 9, copied in copyFrom, and used only in GameScreen's pickup handling to raise bowLevel, strengthLevel and axeLevel. That makes it itemLevel.

I'm keeping this to pure renames, with no change to semantics or the stored +1 offset. Moving the offset could be tidier, but it would touch opcode 19, which writes the raw script data value into the field. That is a behaviour question I don't want mixed into a naming cleanup. Every call site has to move together: GameScreen's several loadVariantImages(-1) calls in level loading, the applyDamage call in the aiming update, the pickup level comparisons, opcode 19, Sprite.reset and copyFrom, and the comments in updateOne that mention interact and frameTick. PlayRulesTest calls setState and interact, so it needs the new names too. Its existing assertions should keep passing unchanged: the timer stays at 0 after the first hit, becomes 15 with lastAnim 4 after the second, and health stays at -1 after a third hit. That is what pins down that the rename changed nothing.